When the phone restarts, the system drops every scheduled alarm. Upcoming reminders then never fire unless the app happens to be opened and reschedules them. After a reboot, the alarm for the next coming reminder should be set again on its own, so that users still get notified at the time they chose. A test should cover this.

Today the reminder alarm is probably armed when instances are updated, through CalendarProvider.updateInstances, and by the alert service run from there. Nothing answers Intent.ACTION_BOOT_COMPLETED, so the alarm is lost after a reboot. The part that reacts to boot probably lives in the manifest and a receiver outside this test file, and I still need to look at that: which receiver takes the broadcast, and whether it starts the same service that the other tests drive through runServices(). I would rather reuse the existing scheduling path than write a separate boot-only scheduler. That way the next trigger time is worked out in one place.

The test copies the reboot. First it saves a one-off reminder an hour ahead and updates instances, which arms the alarm. Next it cancels, through the AlarmManager, every alarm the shadow AlarmManager lists as scheduled, the way a reboot wipes them. Then it sends ACTION_BOOT_COMPLETED, idles the main looper so the receiver runs, and runs the pending services. It checks that the reminder alarm found by EditReminderActivityTest.reminderAlarm() triggers exactly at the reminder's start. The cancel step matters: without it the test could pass on the alarm left from the first scheduling. DatabaseProvider.closeHelpers() comes first so the test starts from a fresh database.